The playback service builds its sentence-jump buttons and its media-tree metadata from raw numbers. The button icons are 0xE020 and 0xE01F, the slots are 4 and 5, and the media types are 20, 27 and 3. A reader cannot tell what these mean without looking up the Media3 source, and they are easy to get wrong when edited. The code should say what it means, so that it can be reviewed and maintained, while controllers and Android Auto–style browsers keep seeing exactly the same buttons and item types.

Right now `sentenceButtons` creates the two CommandButtons with literal icon codes and literal slot integers. `rootItem`, `dayFolder` and the playable item builder pass bare ints as the media type. Each number has a named constant in Media3. For the buttons these are CommandButton.ICON_REWIND, ICON_FAST_FORWARD, SLOT_BACK_SECONDARY and SLOT_FORWARD_SECONDARY. For the items they are MediaMetadata.MEDIA_TYPE_FOLDER_MIXED, MEDIA_TYPE_FOLDER_PODCASTS and MEDIA_TYPE_PODCAST_EPISODE. The behavior should not change, so each literal has to map to the constant whose value is the same. I check every constant's value against the library version in use before swapping. If the slot or icon is silently off by one, the button moves to the wrong place or loses its icon, and nothing fails to compile.

I could declare my own private constants in a companion object. The library already publishes these names, though, and using them ties the code to the documented meaning rather than to a copy of it. The `folder` helper probably still takes a plain Int for the type. That is fine, because the MediaMetadata constants are ints annotated as a media type, so no signature change is needed. It is still worth a look.

The same cleanup reaches beyond this file. The repository checks `mediaId.startsWith("briefing:")` by hand. It should use `PlaybackService.BRIEFING` so that the prefix is defined in one place. That means BRIEFING has to be reachable from there and has to equal that exact string. A small test should pin the mapping. It should assert that the sentence buttons report the expected icon and slots, and that the root, day and episode items carry the expected media types. It should also assert that `sentences` still resolves briefing IDs.